The class in com.brabevik.sync that holds the user's favourite manga list is named PathMatcher. That name says nothing about what it does, so anyone reading the cloud sync, update checks or tests has to open it to learn that it is the favourites store. It should get a name that says what it is. The tests and callers should read clearly, and behaviour should stay exactly as it is.

PathMatcher is the store of favourites. Everything touches it through static calls: add, removeAll, count, getFavorites, find, save and clearAll. CloudSync uploads its list and restores into it when it is empty. SharedApplication walks it to collect the sites to check for updates, looks entries up by name and site, and saves after marking new chapters. The tests seed and inspect it. The only problem is the name, which suggests path or URL matching. I'll rename the class to FavoriteStore and keep every method name and signature, so each call site changes only in its qualifier. I could add a wrapper or alias and leave PathMatcher in place, but that keeps the misleading name alive and gives two entry points to one piece of static state.

Every import and reference has to move together: the application class, CloudSync, the account, favourites, detail and storage tests, and probably more code elsewhere that I still need to check. A missed reference simply won't compile, so the build is the safety net. Reflective or string-based lookups of the old class name would not be caught that way, so those need a search too. The existing tests already pin the behaviour: a sign-in upload followed by a restore on an empty device, favourites surviving a restart, and pull-to-refresh marking a new chapter. They should pass unchanged apart from the name.